The injected `FreshpaintEventService` is held under fields named `freshPaintEventService`, with a capital P that the type's own name does not have. It should be spelled consistently, matching the type, wherever the service is held. This keeps the analytics wiring readable and searchable.

In `MenuPageViewModel` the constructor takes the service as `freshPaintEventService`. `viewCategoryEvent` and `viewShopMenuEvent` forward to `viewCategoryShop` and `viewShopMenu` through that name. The type is spelled `FreshpaintEventService`, so the field's casing disagrees with it. The same mismatch appears in `CategoryViewModel`, `FilterClearHeaderAdapter` and `CategoryFragment`. A search for one spelling therefore misses the other. I rename the field to `freshpaintEventService` and leave the event calls and their arguments unchanged.

The field is private here, but other classes reach `CategoryViewModel`'s public `freshPaintEventService`. `CategoryFragment` also passes the adapter parameter by name (`freshPaintEventService = ...`). Those references have to move in the same change, or compilation breaks. Other holders of the service probably exist elsewhere and still need a look. I am also renaming a few unclear locals in `CategoryFragment` while I'm there, and comparing to `Build.VERSION_CODES.R` instead of a bare 30. Nothing observable changes, so a successful build plus the existing event tests is the real check. No new test is needed beyond confirming each event still fires once per action.